On the send screen, when a user fills in a title but leaves the content empty and tries to send, the app shows the toast "请输入标题" ("please enter a title"). That points them at the wrong field. The empty-content check should say "请输入内容" ("please enter content") so users know what is actually missing.

In SendActivity the send validation checks the inputs in order: an earlier condition, then title empty, then content empty, then it opens the confirmation PopupWindow. The content branch tests send_content but reuses the title's toast text. It looks like a copy-paste slip. The same if/else chain appears twice, once near the top of the class and once inside a later handler, and both copies carry the mistake. Fixing only one would leave the wrong message in whichever path isn't covered, so I am changing the string in both places.

I could pull the duplicated validation into a shared helper. That would stop the two copies from drifting apart, but it widens a one-word fix into a refactor, so I am keeping the fix minimal. The order of the checks and the popup behaviour stay as they are. A test should fill the title, leave the content blank or whitespace-only, trigger send, and check that the latest toast reads "请输入内容" and that no popup appears. A second case with an empty title should still get "请输入标题".